The business-object converters report a read-only History field, or a client-supplied LastUpdate transaction id, by adding error "106"/"DIERR" to the status with a bare severity literal. Some pass 5L and some pass 5. These magic numbers hide that the entry is only a warning and can drift from the status framework's own definition. The severity should be stated by its named meaning, consistently across all converters, with behaviour unchanged.

In GroupingAssociationBObjConverter, two places add the same status entry when the caller sends something that must not be copied. One is a non-nulled History. The other is a LastUpdate carrying a TxId. Both call ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999", an empty String array, errHandler and the literal 5L. The comments in sibling converters describe this as a warning that lets the request proceed, so 5 is meant as a warning severity. The number itself doesn't say that. Other converters write 5 as an int where this file writes 5L, which is the same inconsistency.

I'll replace the literal with DWLStatus.WARNING in both calls here, and do the same in the other converters that repeat the pattern. That means every converter refers to the framework's constant instead of its own copy of the number. I'm assuming DWLStatus.WARNING equals 5 and matches the parameter type; I'll confirm that before relying on it. Keeping the argument list identical means no behaviour changes. A test should check that supplying History or a LastUpdate TxId still yields a status entry with reason "106" at warning severity, and that conversion still continues.